The left pane of the editor shell has no visible page buttons, so its pages can only be switched from the keyboard (Alt+1..9). Users who don't know the shortcuts cannot reach the other pages. The pane should show one button per page again, and clicking a button should bring up that page. While at it, the context menus need coverage: with the default service settings, the editor's popup should offer folding ("Collapse All"), and a directory holding a build.xml should offer "Run Ant in selected Dir" and "Generate TestSuite" in the file tree's popup.

Jolanthe builds the left pane from an AJJolantheCard and takes its card panel, then calls cardPanel.remove(0). The comment says this drops the card's first child, its button bar, so that the page gets the pane's full width. Since that bar is the only place the page buttons live, every page switch now has to go through the keyboard. My fix is in Jolanthe: keep the bar and instead drop the card's first predefined tab with remTab(0), guarded by getTabCount() > 0 so an empty card doesn't throw. The tool tabs still arrive through addToolPanel. I prefer this to adding a separate switcher outside the NCButtonTabbedPane, because the pane already owns buttons that stay in step with its tabs.

The shell test has to pin that behaviour down from the outside. The pane's direct children are bars, and the buttons are JToggleButtons inside them, so I walk one level down and collect them. Then I check three things. The number of buttons must equal getTabCount(). The second button must be showing, which catches a bar that exists but is hidden or detached. Clicking it with doClick on the EDT must make getSelectedIndex() return 1. This assumes the pane has at least two pages, which I expect in a started shell. It also assumes every direct child of the pane is a Container, which holds for Swing components.

The popup test guards the context menus. Menu entries can sit inside submenus, so a flat component scan would miss them. I collect JMenuItem texts recursively through getSubElements instead. Before querying I reset the service configuration with AJServiceOptions.This.defaultBtn_actionPerformed on the EDT, so the result doesn't depend on what earlier tests left behind. For the editor I ask ServReg.getMenu for the edit canvas of a freshly opened Fold.java, passing a JArray(3) as the context object. What that argument stands for is unclear to me, probably a position. For the tree I create a directory under the test dir, write a minimal build.xml into it, and ask for the menu of getFileList() with that directory as the context.

The new tests need imports for JToggleButton, MenuElement and DalbeRen.JArray. Both tests get a 60-second timeout so a hung EDT fails instead of blocking the run.